The column-width layout in StockSortColumnsPage still reads the row data and page code from the shared static PageState. Other pages now keep this state per page in pageInfo, so this page can size its columns against another page's rows or code. It should use its own page's state.

Right now the width-recalculation guard in StockSortColumnsPage reads PageState.rows and PageState.pageCode. It recomputes widths when compact mode is off, when no widths exist yet, or when rows exist and either the width count differs from the first row's length or appContext.isKnownRequestCode reports the code. The column count then drops the last column for codes below 2000. Its parent StockSortPage, and other views such as MarketQuotePage and TechCanvas, now keep this state in pageInfo, with the code renamed to pageType. That leaves this subclass reading a global that the rest of the flow no longer writes in step with it. I am swapping each PageState.rows and PageState.pageCode read for pageInfo.rows and pageInfo.pageType. I am not making pageInfo mirror the static, because that keeps the shared-state coupling. The below-2000 and above-2000 comparisons stay as they are, including the empty above-2000 block, so the dead branch and the exact value 2000 behave the same.

Any remaining PageState references elsewhere in this class or its siblings still need a look. So does whether pageInfo.rows is filled at the same point PageState.rows used to be. A test should set pageInfo.rows and pageInfo.pageType on one page instance and check the computed column count. That means real[0].length - 1 for a type below 2000, and otherwise real[0].length, or columnCount when isHiddenColumn(-1) is true. Changing another page's state must not alter the result.